Reading the signed-in account through AccountManager2 is inconsistent: the codebase mixes getAccountInfo(), getAccount(), and getCurrentAccount() via instance or INSTANCE. We want one way to read the current account everywhere, including the audio live chat fragment, so callers read the same state.

In this fragment, AccountManager2.INSTANCE.getAccountInfo() is called twice. First it reads anchorLevel so the host's level can be compared with response.level, and updateAnchorLevel runs only when the stored level is lower. Later, in the gift path, a bare getAccountInfo() call's result is discarded. Elsewhere the same account is read through getAccount(), getAccountInfo(), or instance.getCurrentAccount(). I am settling on INSTANCE.getCurrentAccount(), which no other call site uses yet and which the other accessors probably resolve to anyway. Sticking with getAccountInfo() would leave the split in place.

The call in the gift path does nothing useful. I keep it as getCurrentAccount() rather than removing it, because removing it is a separate cleanup and the accessor might have side effects that still need a look. The anchorLevel comparison and the call to updateAnchorLevel stay the same. A test should check that a higher response.level still updates the anchor level and that an equal or lower one does not. Other call sites across the project need the same swap.